In NaviCoreObserverImpl, two spots put a value into a single-use local variable only to return it or copy it straight into a field. Inline them so the code reads more directly and static-analysis warnings about redundant locals stop. Behaviour must stay exactly the same.

Two places use a redundant temporary. The stream-reading helper copies everything from `is` into `bos`, stores `bos.toByteArray()` in `result`, and then returns `result` at once. The request path for `requestType == 102` stores `RouteParser.parseGatewayError(host, response)` in a local `errorCode` and then assigns it to `lastRouteError`. Neither local is read anywhere else. Returning `bos.toByteArray()` directly and assigning the parse result straight to `lastRouteError` removes the noise and changes nothing about how the code runs.

Evaluation order and the exception paths stay the same. If `toByteArray` throws `OutOfMemoryError`, it still happens inside the same try block, so the existing `OutOfMemoryError` catch still handles it. If `parseGatewayError` throws, `lastRouteError` is still left unassigned, as before. Because this is a pure refactor, no new test is needed. Existing coverage of the byte-reading helper and of the route-error path for request type 102 should keep passing unchanged.